The top-up request attachment link DAO, like its sibling DAOs, is built on a set of in-house adapter, statement and batch types that mirror what Room and RxJava already provide. Keeping that parallel layer means two vocabularies for the same job. Callers also get a home-grown batch type back instead of a standard reactive one, so it does not compose with the rest of the RxJava code. The DAO should run on Room's own insertion, update and statement types and return RxJava's completion type from its write methods. Insert, replace, ignore and transaction behaviour must stay exactly the same.

Right now the DAO holds three adapters typed against the in-house `InsertAdapter` and `DeleteOrUpdateAdapter`. Each overrides `bind` on a `BindableStatement` and supplies its SQL through `getSql`. One insert adapter uses INSERT OR IGNORE and the other INSERT OR REPLACE. The update adapter uses UPDATE OR REPLACE, matching on both uuid columns. A fourth deletion adapter is constructed in the constructor but never stored. The write methods `insertAll` and `update` return `SyncBatch.fromCallable`, wrapping a callable. For `insertAll`, that callable opens a transaction, calls `insertAdapter.insertAll`, marks it successful and ends it in a finally block.

These wrappers duplicate Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, and RxJava's `Completable`. The sibling DAOs, such as the payout account link DAO, the billing setting DAO and the billing account DAO, are being moved the same way. This one should not be left on a different footing. The fix is a straight substitution onto the library types. The anonymous subclasses keep their shape: `bind` takes a `SupportSQLiteStatement`, `getSql` becomes `createQuery` returning the same SQL strings, and the bulk insert call becomes `insert`, which takes the list. I am not rewriting the DAO around a different query style or adding a compatibility shim that translates `SyncBatch` to `Completable`. Either would keep the second vocabulary alive, which is the thing to remove.

The binding logic has to carry over unchanged. Each `bind` checks the uuid getters for null and binds SQL NULL in that case, otherwise the value, at positions counted from 1 in the column order of the SQL. In the update statement, positions 1 and 2 are the new values and the WHERE clause takes the same pair again. As the comment says, a null in either field matches nothing because `= NULL` is never true. I am keeping the conflict clauses word for word, since IGNORE versus REPLACE is the only thing separating the two insert adapters.

The transaction wrapper in `insertAll` stays as it is. Begin, insert the whole list, set successful, end in finally. If any row throws, the transaction ends without being marked successful and none of the rows are kept. `Completable.fromCallable` is lazy in the same way the callable-based wrapper probably was: nothing touches the database until someone subscribes. Callers that relied on some eager behaviour of `SyncBatch` would be a surprise, so that still needs a look. The unstored deletion adapter gets only the type rename here. Whether it should exist at all is a separate question worth raising.

Beyond this file, the DAO interface it implements must declare `Completable` for `insertAll` and `update`. Every caller that subscribed to or chained a `SyncBatch` needs to move to RxJava's API. The body of `update` probably calls a method on `updateAdapter` whose name may differ between the in-house class and Room's (Room uses `handle`), so I need to check it compiles against the new type. The build also needs the Room and RxJava 2 artifacts, which the sibling DAOs already imply are present.

Tests should pin down several behaviours. Inserting a list through `insertAll` stores every pair. Re-inserting an existing pair through the REPLACE adapter leaves exactly one row. A failure partway through `insertAll` leaves no rows from that call. `update` with a null uuid changes nothing. The returned `Completable` performs no write until subscribed, and completes without error once it has.